The remote-config manager no longer lines up with the remote-configuration interface it implements. The interface now declares login mode, editions, the walkthrough-login flag and the subscribe landing URL as read-only properties, not getter functions. The implementation still overrides the old functions and reaches into the environment and URI-pattern helpers in the old way, so it doesn't compile. It needs to conform again so the app builds, with no change in behaviour.

FirebaseRemoteConfigManagerImpl overrides getLoginMode(), getEditions() and isShowLoginOnWalkthrough() as functions. The interface now declares loginMode, editions and isShowLoginOnWalkthrough as vals, and callers such as ArticleDetailActivity already read remoteConfiguration.loginMode as a property. So I turn each override into a val with a custom getter, not a stored value. The getter re-reads remoteConfig on every access, so values picked up after fetchAndActivate are still seen, just as the function form saw them. A plain initialised val would freeze whatever was there at construction. The editions getter keeps parsing "available_editions" with Gson on each read, as before. subscribeLandingUrl is already a property here. What changes there is the environment check: isProd(environment) becomes getEnvironment().isProd. In isShowCommentsInDetail, uriPatternsTool becomes getUriPatternsTool(), the same accessor AppendExtraQueryParamsUseCase now uses. This probably follows from how CommonRemoteConfigs exposes them now, which I still need to check.

consentManager becomes non-null in the interface, so I need to confirm this class's override fits. Other implementations or fakes of RemoteConfiguration probably need the same treatment. A test should pin the behaviour: the login_required_status mapping, the com/biz landing-URL choice by environment, and the comments check needing both the flag and a regex match.